Opening the full-screen image pager is duplicated: each screen with image thumbnails builds its own launch request by hand, with the "urls" and "position" extra keys typed inline. We want a single shared way to show a set of pictures starting at a given index, so every screen stays consistent.

Right now PicLibraryActivity.onImageClick builds an Intent to ImagePagerActivity, puts the row's getImgUrlArray() under "urls" and imageIndex under "position", and starts it. NewsFragment does the same thing with getActivity() and shareAdapter. Each caller repeats the key strings, so a renamed key or a new extra would have to be found in every caller. ShareUtil already holds static helpers that launch screens from a Context, such as showOrderDetail. So the natural fix is a static helper there that takes a Context, the URL array and a position, and starts the pager.

Both known callers then switch to that helper, and their now-unused Intent imports go away, along with PicLibraryActivity's ImagePagerActivity import. Other screens may launch the pager the same way and probably need a look too. Because the helper calls context.startActivity, a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The callers here pass an Activity, so that is fine for now. A test should check that the resulting intent targets ImagePagerActivity and carries the exact array and position.